The margin tests reach their screens by shortcuts rather than the way a user does. They override the login intent with type 1, call TradeConfig.openFunctionByName or openFunctionById directly, and build activities from hand-made intents. A broken 融资融券 entry on the trade tab, or a broken margin menu item, would go unnoticed. The credit-account tests, including MarginExtensionTest's 合约展期 flow, should log in from the trade tab's 融资融券 and open each screen by tapping its item in the margin menu. Then the real navigation is covered.

Right now MarginExtensionTest passes "10003" and "333333" to TradeTestBase. It overrides loginScreen to add extra "type" 1 to the login intent, imitating what TradeConfig.startLogin(1) would do. To reach 合约展期 it calls TradeConfig.openFunctionByName with R.string.MarginMenuMain_HYZQ. It then takes shadowOf(main).getNextStartedActivity() and builds MarginContractExtensionMain with Robolectric. None of this goes through the trade tab or the margin menu, so the tests pass even if the 融资融券 entry or the menu's item wiring breaks.

I want the base class to own the route. It takes a third constructor argument naming the trade-tab entry to log in from, here "融资融券". It also offers a tradeMenu() view and a tap(context, view, label, class) helper. The helper finds the item by its visible label, clicks it, and builds the started activity of the expected class. I could keep the loginScreen override and only swap the menu call. But then the login path would still be synthetic, and every margin test would keep repeating the same intent plumbing. With the helper, this test reduces to one tap on "合约展期". The Intent import goes away here, and the Intent and shadowOf imports go away in the sibling margin tests. I probably also need to check that tap fails clearly when the label is missing or a different activity starts.

The rest of the test stays as it is. It sends the 12026 packet to create the contract, checks the rules dialog titled "合约展期", and checks the query tab listing. That listing now depends on the credit login made through the tab. The class comment should name issue 26 alongside 15. The test must pin down that the menu item actually opens MarginContractExtensionMain and that the first-entry rules dialog still appears.